Some local variable names in CompactEntryListFragment are unclear or inconsistent. The banner-ad and native-ad setup blocks hold the host activity in a variable with an odd prefixed name, and the in-app-browser path builds its argument bundle in a variable with a trailing underscore. EntryListFragment does the same thing under yet another name. These names make the code harder to read and compare. The variables should get plain, descriptive names that match across both fragments, and behaviour must not change at all.

Right now the fragment stores requireActivity() in a local called vActivity in two places: the showBannerAd block, where it goes into new BannerAdManager, and the showNativeAd block, where it goes into new NativeAdManager along with adUnitId. The "v" prefix is unclear and matches nothing else nearby. In the browser branch, when RemoteConfigLoader.isUseCustomWebview() is true, a Bundle named bundle_ is filled with entry_id, b_url and is_interstitial_loaded and then passed to ActivityUtils.openInAppBrowser. EntryListFragment builds the same bundle under the name args2. The bundle goes by two different names.

I plan to rename vActivity to activity in both ad blocks and to call the bundle browserBundle in both fragments. That name says what the bundle is for. I considered inlining requireActivity() at each use and dropping the locals, but the locals keep the manager constructor calls short, so I'm only renaming. Each activity local is scoped to its own if block, so neither conflicts with the other. I still need to check that no field or enclosing variable named activity gets shadowed in a way that changes which value is read; a Fragment has no plain activity field of its own, though a subclass could add one. The bundle keys and values stay exactly as they are, since the in-app browser probably reads them by those string keys.

This is a pure rename, so nothing new needs testing. The project should compile, and the existing flows should still work: the banner and native ad adapters get built with the host activity, and tapping an entry with the custom webview enabled opens the in-app browser with the same entry_id, b_url and is_interstitial_loaded extras.